On the Today screen, the activity streak card is drawn as a generic section card that only lists each streak's current and longest length. It is not the real streak card. It has no working "learn more" action, and it ignores the at-risk event stream the adapter already receives. The adapter should show the proper streak card. Tapping learn more should log the click and open the streak's page in the in-app web view. The card should also receive the screen's at-risk events, so the streak experience matches the rest of the app.

Right now StreakAdapter's bind for the ActivityStreakDisplayItem case calls TodaySectionCardKt.showStreak. That renders a TodaySectionCard with the streak lengths. The constructor stores atRiskEvent but never uses it, and a comment notes that the learn-more click dispatcher (kind 8) is missing. So nothing handles a tap, and the real card composable, ListActions.ActivityStreakCard, is never reached.

My plan is to build the learn-more handler in the constructor as an ActionDispatcher of kind 8 that holds this adapter, and store it in onLearnMoreClick. Because the dispatcher gets the adapter, it can find the Today holder at click time, track "cta_clicked" and post the page config. In bind I cast the field back to ActionDispatcher and null-check it and atRiskEvent. Then I wrap item, handler and event stream in a ComposeLambdaDispatcher of kind 4, make it a composable lambda with composableLambdaInstance, and set it on the ComposeView. I am not keeping showStreak with extra parameters, because the card's real layout and recomposition (LearnMoreContent) already live behind ActivityStreakCard. showStreak and its imports in the Kotlin helper can go.

Edge cases need care. The cast fails if anything ever assigns a plain Function1 to onLearnMoreClick, so I'll note that at the cast. The group key -288224430 fixes the composition identity and must stay stable. The click must do nothing while the adapter has no holder. A test should check that binding a streak item sets content on the view, and that a learn-more tap with a holder attached logs the event and posts the URL.